The buffer-change check in FCS201MetadataAdapter does not work. After saveBufferImage(), isBufferImageChanged() should say whether any buffer's contents differ from the saved image. Today the image keeps only references to the same arrays that the setters write into, so it never captures a snapshot. The result also has the wrong sense: it reports "changed" exactly when the references still match, which is the normal case. Callers therefore cannot tell whether a record was modified. The method should return true only when some buffer's contents really differ from the saved image, and false otherwise.

Right now saveBufferImage() assigns each save* field to the live buffer array itself: stuurkodeServerBuffer, retourLengteBuffer, reqStatusBuffer, reqTypePcBuffer, levelCodePcBuffer and recordBuffer. The comment already admits this, since only references are stored and setters writing into those arrays leave the image identical. isBufferImageChanged() then compares each pair with ==, which checks identity and not content, and returns the AND of those comparisons without negating it. The method answers "are the references unchanged?" rather than "has anything changed?", so after a save it returns true whether or not a setter has run. There are two faults here: there is no real snapshot, and the result is inverted.

I fix both together. Saving clones each buffer so the image holds its own copy. The check uses Arrays.equals on each pair and negates the combined result, so it returns true only when at least one buffer differs. I also update the Javadoc to describe the copy behaviour, and I need the java.util.Arrays import. Keeping == would not work even with clones, because a clone is never identical to the original. Comparing by content is the only meaningful test. A shallow clone is enough if these are primitive arrays, which they probably are. That is worth confirming from their declarations.

On edge cases, Arrays.equals copes with nulls, but clone() throws if a buffer is null when saving, so I should check that all six buffers are always allocated before saveBufferImage() can be called. I should also check any callers that relied on the old inverted answer. Tests should cover three cases. Save and then change nothing, and expect false. Save and then call a setter that alters a buffer, and expect true. Save and then write the same value back, and expect false.